CommentAvatarView still converts its dp margin through the standalone display DensityUtil helper. The app keeps its own utility for density conversion, and this view should use it so that the display dependency can be dropped and conversion stays in one place.

Right now, when the avatar count is set, CommentAvatarView updates the binding. It then sets marginStart on its MarginLayoutParams to 20dp when the count equals 1 and to 55dp otherwise. Width and height are set to WRAP_CONTENT. The dp-to-px step goes through DensityUtil.dp2px from the display package, which is the only reason this file imports display. I want the view to use AppInfoUtil.dp2px from app.util instead. It appears to take the same arguments, a Context and a float dp value. That makes this a swap of the import and the call, and the margin logic and the 20f/55f branch stay exactly as they are.

I am not adding a local conversion in the view, because a second copy of the density math would defeat the point of having one helper. Before the swap I still need to confirm that AppInfoUtil.dp2px returns an Int, since marginStart is assigned from it. I also need to check that it rounds the same way as the old helper, so margins do not shift by a pixel. Other callers of DensityUtil probably need the same migration before the dependency can go. A test should check that marginStart matches 20dp when the count is 1 and 55dp for other counts.